The help search screen cannot show booking rows properly: each row needs its station picture, station name and a date title, and the search action has to be reachable from the view. Search results should display bookings the way the booking list does.

The view proxy currently only forwards onItemClick to HelpSearchPresenter. The presenter is gaining getLocalizedText, getLocalizedLabel and getBookingTitle, and already has onSearchClick. The view contract probably now requires them too, since booking rows in the results need them to bind. I will have the proxy override each one and delegate to the presenter. I will use the same cast-and-forward style as onItemClick and add the Booking import. I will not rebuild any lookup logic in the view. The names are misleading: getLocalizedText returns the station's thumbImageUrl, and getLocalizedLabel returns its name.

Edge cases live in the presenter. An unknown parking id gives an empty string, not null. The title joins the short start and end dates with " • ". A test should pin down these results through the proxy: a known id returns its name and image URL, an unknown id returns an empty string, and onSearchClick reaches the presenter. The other view implementations probably still need a look.